In the SMB utilities module, the field that remembers which share is currently connected is named as if it held a file name, but it actually holds the share name. The name misleads anyone reading the connection and folder-check code. It should be renamed to describe a share, with no change in behaviour.

Today, when the connect routine runs, it opens the connection, session and share, then stores SMB_SHARE_NAME in smbShareFileName. isFolderConnectedSmb later compares the caller's folderPath against that field. The check resolves true only when isConnected() holds, folderPath is non-null, and it equals the stored value. Nothing in that flow involves a file. The field is always the share name, so "FileName" invites the wrong reading, for example that it tracks a file inside the share. I'm renaming it to smbShareName, which matches the SMB_SHARE_NAME constant it is assigned from.

This is a pure rename. The assignment and the equality check keep the same logic, and the declaration changes with them. Because the field is private, only this class can reference it. I'll still search the file for any other uses so none keep the old name. No JavaScript-facing method names change, so callers are unaffected. An existing test of isFolderConnectedSmb should pass unchanged: true for the connected share name, false for null, another path, or no connection.